PrepaidIssueLambda has a suspending invoke that takes a CoroutineScope, but it is not itself a suspend function value. So it cannot be handed straight to a coroutine builder like launch, and every caller has to wrap it. It should be usable directly as such a block, like the other job classes.

Right now the class is a plain holder for CustomerNameForm with an operator invoke(scope). That invoke shows progress, runs registerPrepaidAccountCoroutine through executeOnDispatcher, and sends device-id errors to errorEvent rather than the dialog path. The signature already matches suspend (CoroutineScope) -> Unit. Declaring that function type as the supertype and marking invoke as override lets an instance go anywhere such a block is expected. I prefer this to a wrapping lambda at each call site, which repeats boilerplate. The same treatment is going onto VpassLoginJob, IdPinLinkFlow, GinkoPayChargeFlow and the others.

I also accept an optional Continuation<*> constructor argument that defaults to null, matching the other classes. It is unused and not stored, and because it defaults to null, existing one-argument construction still compiles. Whether any caller passes it still needs a look. The invoke body stays untouched, so progress handling and error routing are unchanged. A test should pin that an instance passed to launch as a block runs the same progress and error behaviour as calling invoke directly.